The generated message class for the "check for create voice chat room" response does not build against the rest of the games protocol code. It imports the protobuf runtime and the constructor marker from packages that the sibling protocol classes no longer use. It also names the agreement sub-message's builder by a type that does not match. I want this class to compile alongside the others, with field parsing and merging behaving as before, so the voice chat room creation check keeps working.

The class extends GeneratedMessageLite and throws InvalidProtocolBufferException and UninitializedMessageException, but it imports them from com.google.protobuf. Its helper imports, such as e_2, already come from the e.j.d package. The sibling classes are moving their runtime imports to e.j.d as well: the top-selected-song request, the chat room share data, simpleUser and gameLogicalEmotion. If this one file keeps the old package, its superclass and exception types probably won't line up with the parser and stream types the rest of the code passes in. So I'll point the four runtime imports at e.j.d. The same goes for ConstructorMarker. The other classes now take it from app.markers instead of per-area packages, so this file should follow.

The second problem is the agreement sub-message. Both the mergeFrom path and the field-4 branch of the parsing constructor declare a LZGamePtlbuf$voiceChatRoomAgreement.VoiceChatRoomAgreementBuilder. Other classes are changing to the nested Builder name, for example LZModelsPtlbuf$head.Builder and LZModelsPtlbuf$photo.Builder. I'll use voiceChatRoomAgreement.Builder in both places rather than add an alias type. I still need to check that the agreement class really exposes Builder, and that its newBuilder and toBuilder return that type.

I'm not changing any merge semantics. When an agreement is already present, the incoming one is merged through newBuilder(...).mergeFrom(...).buildPartial(). When the tag appears again on the wire, the later copy is merged into the earlier one. A test should first confirm the class compiles. It should then parse bytes where field 4 appears twice and check that the two agreements are merged. Finally, it should merge a response that has an agreement into one that already has one.